Stories built from the backend's story response come out incomplete. Their pages, thumbnails, ad information and banner ad are lost, so the player has nothing to show. The story mapping should carry all of these from the response through to the story shown on screen.

This file turns a StoryDto into a StoryModel. It already works with AdInfoDto and BlazeBannerAdInfo. StoryDto now carries thumbnails, pages (a list of nullable PageDto), adInfo and bannerAdInfo. PageModel and the thumbnail type now live in proper packages instead of unnamed. So the mapping here probably needs to build those parts rather than leave them out. I'll reuse the shared converters for thumbnails, CTA and base layer, along with the ones for interactions, closed captions and ad info, and I won't inline the conversions. Moments need the same item models, and keeping one conversion per DTO stops the two from drifting apart.

Several edge cases need care. Null page entries and pages without an id should be dropped. Defaults are needed for missing duration, index, type and the booleans. Page extraInfo has nullable keys and values, so those entries need filtering to fit Map<String, String>. A missing banner ad context becomes an empty map. The base layer needs a fallback VideoFormat for renditions that name no known file type. Tests should pin down that null pages are dropped, that interactions without ids vanish, that HLS wins over DASH and MP4, and that a story with no pages still maps.